When the system recreates the ML ID information verification screen, for example after a rotation or after the app process is restored, the account, password and login details are lost. The page then shows blank or crashes on submit. The screen should come back with the same account and login data it was opened with.

Right now MLIdInforVerifyFragment gets account, pwd, loginInfo, mContext and onCallBackListener only through its multi-argument constructor and keeps them in plain fields. When the framework restores the fragment it uses the no-arg constructor, so every one of those fields is null. setData, the send methods and submit all read them, so they fail. I'll keep the constructor so existing callers don't change. The constructor will also put account, pwd and loginInfo into a Bundle and call setArguments, because the system saves arguments and hands them back on recreation. In onCreateView, after the activity is cast, I'll read them back from getArguments(). If mContext is null I'll fall back to mlLoginActivity. Putting loginInfo into the bundle with putSerializable means LoginInfo must be Serializable. That still needs a check and may need a change in that class.

onCallBackListener can't go into a Bundle, so after recreation it stays null. Any use of it probably needs a null check, or the listener has to come from the activity. A test should recreate the fragment and then assert that account, pwd and loginInfo hold the original values and that setData runs without a NullPointerException.